The emote screen's code is full of redundant numeric casts: literals wrapped in float or int casts, a zero cast to int, and progress values cast before being handed to the progress HUD. They add noise, hide what each call actually expects, and get flagged by lint and IDE inspections. Please strip the unnecessary casts so the code reads plainly, with the same behaviour as now: the same corner radii, press-scale animation values and durations, progress numbers and "% Downloaded" label text. The wider cleanup goes beyond this screen.

Right now the background drawables get their corner radius through casts like `(float)(4)` and `(float)(6)`. The touch animation on each item builds two ObjectAnimators with `(float)(0.9d)` or `(float)(1.0d)` and `(int)(100)` durations. The download task calls `hudy.setProgress((int) 0)`. In `onProgressUpdate` it casts the last entry of `values` to int for the progress and to long before `String.valueOf` for the details label. None of these casts changes the value. They only make every call look like it needs a special conversion.

The right fix is to write the literals in the type the call wants, or let Java's implicit widening do the work. I don't want to add helper methods or constants for an inline cleanup. An int literal widens to float for `setCornerRadius` and to long for `setDuration`, so plain `4`, `6` and `100` are fine. For the animators I'll write `0.9f` and `1f`. The float literal `0.9f` is the float nearest to 0.9, which is exactly what narrowing the double `0.9d` gives, so the scale target is bit-identical. `1f` is trivially the same as `(float)1.0d`.

The progress path needs more care. The casts there compile only if the element type of `values` can be unboxed. Given the int and long casts, it is probably `Integer`. I still need to check the AsyncTask's generic parameters. If `values` is `Integer[]`, `setProgress(values[...])` auto-unboxes to int. `String.valueOf(values[...])` then resolves to `valueOf(Object)`, which calls `Integer.toString`. That gives the same digits the long path produced, so the label text doesn't change. The one case to consider is a null element. Before, unboxing would throw. After, `setProgress` still throws on unboxing before the label is set. Nothing should ever publish null, but I'll check the `publishProgress` calls in `doInBackground` to be sure. If the type turns out to be `Long` or something wider, dropping the int cast won't compile, and I'd keep that one.

Other files get the same treatment, and each cast there needs the same value-preserving check. A test doesn't need much. The project should build, the press animation should still scale to 0.9 and back to 1 over 100 ms, and the HUD should still show increasing progress with labels like "42% Downloaded". A small unit check that `0.9f == (float)0.9d` is cheap and would document the float-literal substitution.